On the game screen, once a player watches the rewarded video and closes it, the game should go straight into a new round, with the next video ready for the round after. A spent video must never be offered again. If the video fails to show, the player should stay where they are rather than being moved on.

MainActivity2 attaches RewardedFullScreenCallback and RewardEarnedListener to its rewardedAd just before calling show. I want this screen to use MainAdCallback and MainRewardListener instead. MainAdCallback's dismissal path already calls activity.openNextScreen(), so MainActivity2 needs that method. In this game, the next screen is simply another round, so openNextScreen() only delegates to startRound(). That method probably also loads the next ad. I still need to confirm that, rather than adding a separate load call here. Keeping openNextScreen() as a thin wrapper lets the callback stay generic while each activity decides what comes next.

The callback currently clears activity.interstitialAd, but this activity shows a rewarded ad, so it should null out rewardedAd on both dismissal and failure to show. Only dismissal should advance the game. The earlier RewardedFullScreenCallback and RewardEarnedListener classes may still be used elsewhere, and that needs a check. A test should pin down three things: dismissal clears rewardedAd and starts a round, failure to show clears it without starting a round, and the callback is set before show is called.